Fetching the signed-in user's Google profile does not work. The request for the user's info is built with an unclear helper that never clearly targets the user-info endpoint, and the sign-in path has a result-type mismatch. Signing in with Google should reliably return the user's email and id, or a clear failure.

Right now `getUserInfoWithOkHttp` builds its request through `ResolveContext(4)`. It calls `prepare()`, then casts its `headers` to `Headers.Builder` to add the bearer token. Nothing there sets the user-info URL, and the cast depends on internals I can't vouch for. I'll replace this with a plain okhttp3 `Request.Builder`. It sets the Google OAuth2 v2 userinfo URL explicitly and adds the `Authorization: Bearer $accessToken` header through `addHeader`. That fits the `OkHttpClient` and `FirebasePerfOkHttpClient` already in use, so the unclear `app.core` import can go. The response handling after `build()` stays as it is: `use()` closes the response on every path, only a 2xx status parses the body, and `optString` gives empty strings for a missing email or id.

In `requestSignIn`, the value from `_authorizationService?.requestAuthorization(request)` feeds an elvis whose fallback is a `FailureResult`. The call probably returns a type that doesn't unify with `Result`, so I'll cast it to `Result?`. A missing service still yields the `FailureResult`. Other files need compile fixes too, such as a duplicate import and the `FileSource` handling. A test should check that the built request has the userinfo URL and the exact bearer header, and that a null authorization service produces a failure instead of throwing.